The field that holds the buy-now add-to-cart request has a different name on each screen, and "pending" implies a queued request that is never retried. It should have one plain, accurate name that says what it holds, so readers aren't misled.

In BuyNowAddressResultListener, once the address has loaded, the code builds a POAddShoppingCart from sellerId, shopId, the owner's goodsId and the quantity read from quantityText at that moment. It stores the request on the owner as pendingCartRequest and passes that same field to userService.addShoppingCart along with an ImmediateBuyResultListener. The word "pending" suggests the request waits to be sent or retried later. In fact it is built and sent in the same call. A sibling listener keeps the equivalent request under yet another name, shoppingCartRequest.

I am renaming the field to cartRequest and changing it at both places here, the assignment and the argument to addShoppingCart. The declaration on the owner class has to change too, along with any other readers of the field, which I still need to search for. I am not changing how the request is built, the quantity-read timing, or the listener chain. Nothing about behaviour moves, so the existing buy-now flow tests are the check. Compiling is enough to catch a missed reference.